The Settings screen is set up too early in the startup route registration. It comes before LyricProvider and before the main screen, not in the listed order this setup is meant to follow. Settings should come right after the main screen and before HookSettings.

In this setup case, `contents` is `RouteScreens.byRoute`, and a comment just above says things are done "exactly as listed". Today the Settings block runs first. It builds `settingsContent` from `SettingsScreenLambdas(0)` capturing `entries`, wraps it in a `RouteScreenAdapter` keyed -564222311 for `Route.Settings`, and registers a `NavEntryFactory(0)` with `transition`, `swipeDismiss` and that content. Only after that come LyricProvider, the later screens and the main entry. If anything iterates `byRoute` or the registry, Settings probably surfaces ahead of main. I'd rather fix the order here than make consumers sort it.

I'll move the whole block unchanged to just after the main entry's registration (`it.content = mainContent`) and before HookSettings. Keeping the keys, the `0` indices and the `firstCapture = entries` wiring intact limits the change to ordering. I still need to confirm that `entries`, `transition` and `swipeDismiss` are in scope at the new position. A test should check that Settings follows main and precedes HookSettings in `byRoute` and the registry, and that navigating to Settings still renders it.